The BiometricPrompt path and the FingerprintManager path each carry their own identical logic for turning an authentication error into either a cancellation or an error report, including the null-message handling. This duplication invites the two paths to drift apart. I want the cancel-versus-error decision to live in one place, with callers seeing exactly the same behaviour as today.

Right now both `onAuthenticationError` overrides, in the BiometricPrompt callback and in the FingerprintManager callback, do the same thing. They check whether `errorCode` is `ERROR_CANCELED` or `ERROR_USER_CANCELED`. If it is, they call `cancel()`. Otherwise they call `error(code, String)` after turning a null `errString` into an empty string. The helper `error` only does `finish()` and then `callback.onError`. So the classification logic is written twice, and each new authentication path would need a third copy.

My plan is to move the classification into `error` itself. Its parameter becomes `CharSequence`, so the raw `errString` can be passed straight through, and the null-to-empty conversion happens only on the error branch. Cancellation codes still go to `cancel()`, which keeps its own finish handling. Both overrides then shrink to a single `error(errorCode, errString)` call. I keep `cancel()` as a separate method rather than folding it in, because it is probably also called directly elsewhere. I also need to check every other caller of `error`. A `String` argument still works as a `CharSequence`, but such a caller would now have cancel codes routed to `cancel()`. Tests should pin down four things: the two cancel codes produce a cancel callback and not `onError`; other codes produce `onError` with the message; a null message yields ""; and nothing fires a second time after `finish()`.